The code that routes a content item to its detail page decides by comparing the item's source type against bare numbers such as 1, 2, 4, 9, 16 and 31. The only hint of what each number means is a Chinese comment beside it. The same numbers, and column-style codes such as 1000001, are repeated across several fragments and utilities. Readers have to guess what they mean, and an edit in one place can drift from the others. The source-type and column-style codes should have shared names in one place, and routing behaviour must stay exactly the same.

Right now the dispatch method in PageUtils runs a chain of independent `if` checks on `dataBean.getWebSrcType()`. Type 1 opens the news page and 2 the video player, unless the special-video callback applies. Type 3 opens audio, 4 the image gallery and 5 the ARouter jump. Type 6 is platform live with a login check, 7 serializes the bean for the broadcast player, and 8 or 10 build an activity or virtual live share URL. Type 9 is TV live and 16 is the traffic live room. Types 21/22, 23/24 and 31 go to the service-module special pages. Each literal has only a short Chinese comment to say what it is. Several other classes test the same literals, for example `getWebSrcType() == 2` when looking for the first video item, and they compare column styles with 1000001 through 1000006.

The real problem is duplication of meaning. Nothing ties the `2` in VideoGridFragment to the `2` in PageUtils. A reader of RecDiffCallBack cannot tell that 1000001 is the list-page column. The project already has a constants holder, `ComponentStyle`, and ComponentViewFragment already uses `ComponentStyle.ColumnListGrid1` and similar names next to a raw 1000001. So the obvious home is there, and I don't need a new class.

I could turn the type checks into a switch or an enum. I won't, because this is meant as a pure renaming step. The separate `if` blocks do not overlap, since `getWebSrcType()` returns one value per call, and making them a switch would change the structure for no benefit. An enum would also mean converting the int that comes from the bean everywhere. So I'll add int constants to `ComponentStyle` for the source types: `SourceTypeNews`, `SourceTypeVideo`, `SourceTypeAudio`, `SourceTypeImages`, `SourceTypeExternalLinks`, `SourceTypeCloudTv`, `SourceTypeCloudRadio`, `SourceTypeActivityLive`, `SourceTypeTVLive`, `SourceTypeCloudVirtualLive`, `SourceTypeTrafficLive`, the four special types, and `SourceTypeVideoSpecial`. I'll also add the `ColumnStyle_*` constants for 1000001–1000006. The existing Chinese comments can stay, since they still describe each branch.

Some numbers look similar but must not be replaced. The tvType values in the share links (5, 3, 4, 1) are a different parameter, not source types. In AddComponentUtils, the `"21"` passed to `setWebPubStyle` is a publish style, not source type 21. The grid and newsletter style fields there (80002, 30004 and so on) are out of scope for now. The bare `== 1` column-style check in ComponentViewFragment is also not one of the 1000001-range codes, so I'll leave it. Each new constant needs its exact old value, with 6 as platform/cloud TV and 7 as broadcast/cloud radio, not the other way round. If I get any of those wrong, items silently open the wrong page.

Other files need updating in step. That means the `ComponentStyle` import in PageUtils, VideoGridFragment, AddComponentUtils, RecDiffCallBack and LBSFragment, and the column-style checks in ComponentViewFragment and LBSFragment. There are probably more raw uses of these literals in files I haven't gone through yet. A project-wide search for `getWebSrcType() ==` and `getWebColStyle() ==` against 1000001 to 1000006 is worth doing before I call this finished.

For tests, the most useful one pins each constant to its numeric value, so a later edit can't quietly renumber 6 and 7 or 21–24. On top of that, a routing test could feed beans with each type value and check the ARouter path or activity chosen. Type 8 should build the activity-live share URL, type 10 the other one, and types 0 or unlisted values should open nothing.